Comparing two InfoOrdenEntradaRecibida values for equality throws a NullPointerException when the listaUbicaciones array is null on either side, even when both values are otherwise identical. The class also overrides equals without a matching hashCode, so equal values can land in different hash buckets and behave wrongly in hash-based collections. Equality should be null-tolerant and hashing consistent with it.

Right now equals handles detalle with the usual reference-or-both-non-null-and-equal pattern. For listaUbicaciones, though, it compares listaUbicaciones.length to val.listaUbicaciones.length directly, so a null array on either side throws. I'll give the array the same treatment: equal if it is the same reference (which covers both null), otherwise both must be non-null with matching lengths. The element loop also needs to guard against a null array, since the identity case lets two nulls through to it. The element-wise comparison itself stays as it is.

The class defines equals but not hashCode, which breaks the contract. I'll add a hashCode built from idOrdenEntrada, id, fechaRecepcion, numeroComprobante, numeroCopias and estado, with a 31 multiplier and 0 for null references. I'm leaving detalle and the array out on purpose. A hash over a subset of the compared fields is still consistent, because equal objects agree on that subset. Whether equals really compares all six of these fields still needs a check in the part of equals I'm not touching. Tests should cover both arrays null (equal), one array null (not equal, no exception), different lengths, and equal objects producing equal hashes.